When importing rules, the Retry/Ignore/Cancel error dialog crashes with a RuntimeException ("unexpected answer") if the user closes it instead of choosing a button. Closing the dialog should act like Cancel, so the import stops cleanly rather than crashing.

Today the import loop in ImportRulesPage shows an option dialog with Retry, Ignore and Cancel. It compares the returned index with RETRY, IGNORE and CANCEL, which must stay 0, 1 and 2. Any other value goes to the final else and throws a RuntimeException that wraps the original exception. Closing the dialog returns -1, so an ordinary user action ends up as a crash. Treating -1 like CANCEL and returning false matches what a user means by dismissing the window. The same fix is going into the Yes/No/Cancel handlers in FspmcGUIManagerImpl, where CLOSED_OPTION maps to cancel.

Here I compare directly with -1 next to CANCEL rather than adding a case, because this code uses if/else on its own constants and not a switch on JOptionPane values. JOptionPane.CLOSED_OPTION would name the value more clearly. Values other than 0, 1, 2 and -1 still throw. I also update the comment above the checks so it matches the new behaviour. A test should check three things: -1 returns false without throwing, CANCEL still returns false, and an unexpected value such as 3 still throws.